When a reward-video task finishes, the outcome of the one-time "task done" report goes to the task-extra callback instead of the go-reward callback the caller is waiting on. The caller may never learn whether the reward was granted or how much it was. There is also no handling for the ad's play result that claims the reward once the video was watched long enough, or fails the claim when playback fails. The caller should receive the granted reward's type and amount on success, or an error code and message on failure.

Right now, inside the ITaskExtraCallback handed to `callback.provideExpectReward`, the code sets the sub-rit on `taskExtra`. It then calls `CustomTaskManager.updateOneTimeTaskDone(taskKey, false, updateOneTimeTaskCallback(this), 1, taskExtra)`. Here `this` is the task-extra callback itself, as the comment above the call says. That object's job is to supply the expected reward. It is not the one waiting for the result, so whatever the done report returns never reaches the IGoRewardCallback. The caller of the go-reward flow is left without a success or a failure.

The fix is to pass `callback`, the go-reward callback that is already in scope, and to have `updateOneTimeTaskCallback` take an IGoRewardCallback and build an IUpdateOneTimeTaskCallback around it. I could pass the task-extra callback along and relay from there, but that adds a hop through an object with the wrong responsibility. Translating directly into the caller's callback is simpler.

The translation has a few cases. In `onSuccess`, if `autoRewardResult.isSuccess` is true and `taskReward` is non-null, I send a JSONObject with `reward_type` and `reward_amount` and null as the second argument. If the result is not a success, or it succeeded without a reward object, the caller still needs an answer. That goes to `onFail` with `autoRewardResult.code` and "get reward error: " plus `serverMsg`. A transport-level `onFailed` passes its code through with the same message prefix, so both failure paths look alike to the caller.

I also need an IRewardVideoAdCallback for the video itself. It claims only when `resultCode == 2`, which means watched long enough for the reward. It does this by calling `getReward(taskKey, extra, rewardData.isAwardAgain, callback)`. That helper is probably already defined in this object, but its signature still needs a look. The ad SDK may report success more than once, so a `rewarded` flag makes sure the claim happens only once per callback instance. Other result codes are ignored. `onRewardFail` fails the claim with the ad's error code and "reward video error: " plus the message. It drops `sdkErrorCode`, which seems fine for the caller. I still have to check where `startRewardVideoCallback` gets wired into the show-video path. I also need the new imports: IRewardVideoAdCallback, RewardData, AutoRewardResult, IUpdateOneTimeTaskCallback and TaskStatus.

Tests should cover the done-report cases:
- A successful result with a reward yields `onSuccess` carrying exactly `reward_type` and `reward_amount`.
- `isSuccess` false, or a null `taskReward`, yields `onFail` with `autoRewardResult.code`.
- `onFailed` is forwarded with the "get reward error: " prefix.

For the video callback, tests should check:
- Two `onRewardSuccess` calls with result code 2 trigger `getReward` once.
- A different result code triggers nothing.
- `onRewardFail` reaches `callback.onFail` with the "reward video error: " prefix.